Saving a field in ActivityFieldSave crashes when the current measuring is not an RlFieldModel, because the pictures-list save casts it unconditionally. Saving should finish normally for every measuring type. Pictures should still be stored whenever the measuring is an RlFieldModel.

On save, the code casts mMeasuringModel to RlFieldModel with no check. It then hands it to RlDbProvider.INSTANCE.saveFieldsPicturesList together with mFieldPicturesList and the adapter's current pictures. The old comment admits the cast depends on the measuring being an RlFieldModel. When it is some other model, this throws a ClassCastException before finishSave() runs, so the save never completes. The fix is to guard the call with an instanceof check. Non-field measurings then skip the picture storage and still reach finishSave().

I'm not trying to make picture saving work for other model types. The provider method takes an RlFieldModel, and extending it would mean changes elsewhere that still need a look. finishSave() must keep running after the pictures call, because the comment says the unused-photo pass depends on that order. That ordering is unchanged.

A test should cover two cases. Saving with a non-RlFieldModel should not throw, and finishSave() should still run. Saving with an RlFieldModel should still pass both picture lists to the provider.